In a business circle's group chat, the circle master's counters header is mostly broken. Only the fans counter ever gets a value, and that value is a single overall total. The likes, comments and forwards counters are never filled in, and the header is not reliably shown. When a member shares one of the master's posts into the circle, the master should see a proper card: the post's text, its picture kept inside the card's frame, and the like count. The master's "新增转发" counter should count that forward, and tapping it should list the shared post.

Right now `getAddCountSuccess` in `GroupChatDetailsActivity` puts `userinfo.getCount()` into `tv_count_fans` and does nothing else. `HelperAddNumberBean` has only the one `count` field, and its comment says it is how many joined the circle lately. So the like, comment and share text views keep whatever the layout gives them. This method also never makes `layoutHelper` visible, so whether the header shows depends on other code that I still need to check. The result is that the master sees at most one number, and it is the wrong one.

The server reply probably carries separate tallies: replies, likes, forwards and fans, plus an overall count. The fix is to read each tally into its own field and set each counter from its matching field. The fans counter should use `fans_count` and not the overall `count`. I'll keep `count` in the bean because it is the total, and other code may still read it. I'll rewrite the bean's comment so it describes all five numbers. Once the numbers are set, I'll make `layoutHelper` visible in the same callback. That way the header only shows once it has real data, and never shows with stale or blank placeholders. I could fetch each counter from its own list endpoint instead, but that would mean four requests for what one reply already gives.

The forward path has more than one part. A member shares a post through the post detail's 分享 dialog, picks 生意圈, chooses the circle in `SelectSessionActivity` and confirms. That should produce a chat message of type 30 and raise the post's `relayCount`. The card in the chat then needs the post text in `tvContent`, the like count in `ll_like_coment`, and the picture in `iv_img`. The picture must be sized so that its height never goes past the width of `linTopicDynamic`. A tall image such as 900 by 1600 is the edge case that would overflow if the card used the image's own aspect ratio. Those rendering and relay-count pieces probably sit in other files that change with this one, and I'll check them there.

Before the share, the selection screen needs the member's session list loaded into `EpoApplication.mGroupChatDataList`, so the test fills it from `getChatSessionList(2)`. That list is static. If it is left filled, it would carry over into later tests, so the `@After` method has to clear it next to `closeWebSocket()`.

The new test, `aSharedPostShowsAsACardAndComesAsAForwardOfTheCounters`, runs the whole flow as the member and then switches to the master. As the master, it opens the circle and waits for exactly one item in the chat list. It checks the card's text, checks that the like count reads "1", and checks that the picture's height stays within the frame's width. It then waits for the header to become visible and checks that `layout_share` reads "1" and "新增转发". Finally it taps `layout_share` and expects `TopicNewLikeActivity` to list "新到一批螺纹钢".

The existing test `theCountersHeaderOpensItsLists` also gets stronger. It now waits for the header to appear, then checks all eight texts in order: a zero and a label for fans, likes, comments and forwards. This pins the mapping from each counter to its label and shows that a circle with no activity still shows the header with zeros, not a hidden or half-filled block.